Tapping the create-order button on the joint-trip search results screen does nothing. The shared callback handler claims that any kind other than the top-up kind opens an order from search results, but that path is not there. The multi-point availability check and the option-value editing callback also do not live in the shared handler, so callers cannot reach them through it. I want that button to open the order screen with the route points and date filled in, and I want both of those behaviours served by the shared handler. The leftover handler should keep only library callbacks.

Right now `MultiTaskHandler.onAction` branches on `kind`. Kind 7 reads the typed amount, starts the account top-up and logs "bReplenishMoneyAccount". The doc comment says every other kind builds an order-opening intent from the search-results screen, but the `when` has no else branch, so for those kinds the call does nothing. The kind 9 constructor that takes a `SettingsProvider`, `isMultiPointAvailable` and the order-button body all sit in `MultiTaskHandlerLeftOut` for now. Option-value editing has no implementation at all. That leftover class is meant to hold library callbacks only, so its header comment needs updating to match.

I'm moving these into `MultiTaskHandler` and keeping its kind dispatch, not adding a new class. The doc comment already describes the else behaviour, and the handler already picks its behaviour per use site through `kind`. The handler gains the `OptionValueEditor` interface and a constructor that sets kind 9 and stores the settings as `target`. The matching constructor and methods come out of the leftover class, so only one copy exists.

The else branch casts `target` to the results fragment, sends the "GDriveSearchResultsCrtBtn" analytics event and builds an `Intent`. Its action is the first entry of `IntentActions.actions`, or null if that list is empty, and its data is the configured scheme plus "://order". Points without an address, or whose address maps to a null DTO, are dropped. A null points list is serialized as an empty list. A Gson failure stores a null "points" extra, and a null date stores a null "date" extra. Any other exception in that block is swallowed, so the intent still goes out with whatever extras it already has. I'd rather open the order screen partly filled than let a bad point stop the button from working. `setValue` is only allowed on the main thread, so the branch checks `Looper.getMainLooper().isCurrentThread` and uses `postValue` on any other thread.

`isMultiPointAvailable` returns true at once when the first point has an address and either a later point has an address or `extraPoints` has an entry at key 1. Otherwise it reads the settings, where null settings or a null `multiPointEnabled` both mean false. With an empty list, `subList(1, 0)` throws, so that call is wrapped and falls back to an empty list. `applyOptionValue` changes nothing while the view is locked. Otherwise it replaces the value only when at least one of the new and current values is non-blank and the new value is null, blank or different. A null value becomes an empty value with an empty display text, and the listener is notified.

A few small private extensions at the end of the file map the names these bodies use onto the real members: a point's `address` is `pointData`, the analytics `sender` is `tracker`, and the scheme is `linkScheme`. The route, settings and option types and `IntentActions` probably need declaring somewhere if nothing provides them yet. I also still need to check that nothing builds kind 9 through the leftover class.

Tests should pin down the documented examples. One addressed point with no extras and a null flag gives false, and adding a second addressed point gives true without reading settings. For options, current "A" with value "A" stays unchanged. Current "A" with null becomes "" with an empty display and notifies the listener. Current "" with null stays unchanged, and a locked view never changes. For the order button, the intent should carry the scheme URI, skip points without an address, hold "[]" when there are no points and a null date extra when there is no date, and be posted rather than set when the call comes from a background thread.